When the language setting is not "1", the account field on the login screen does not behave as a proper email text field: the soft keyboard may not appear or may not offer an email layout. Users there need a normal text keyboard suited to typing email addresses.

In the login screen setup, accountEdit gets input type 2 when lan_set_code is "1", and 32 otherwise. Android input types combine a class in the low bits with a variation. 2 is the number class, which is fine. But 32 is only the email-address variation, with no class bits set. A variation without a class means little, so the keyboard probably falls back to raw input or shows no proper email layout. That is the bug.

The fix is to use 33, which is the text class (1) plus the email variation (32). I am keeping the numeric branch and the lan_set_code check as they are. I am also updating the comment so it describes the value correctly. To test it, I would check that with any lan_set_code other than "1", accountEdit's input type is 33, and that with "1" it stays 2.